The app's custom dialog looks unfinished. It is a flat white box with tight padding. The record's path sits in small type at the bottom. The action buttons are plain text in a row, so they don't look tappable. The forced-update dialog has no real button at all.

The dialog should match the rest of the app. It needs a rounded background, a sensible minimum width and more breathing room. The path should be a bold title above a softer grey message. The buttons should be clearly styled: a primary look for confirm-style actions and a secondary look for cancel.

Right now `Binding` builds the dialog in code. It uses 16dp padding on a plain `Color.WHITE` background. It stacks `titleText` (18sp), `descriptionText` (15sp) and `pathText` (13sp) vertically. Below them is a horizontal row holding `subtitleText` and `messageText` as bare 16sp text views, aliased as `cancelButton` and `confirmButton`. So the path, which is really what a user reads as the heading, comes out as the smallest line. The "buttons" have no background or size. The forced-update kind (kind 3) shows only `titleText`, and that view currently sits in the text stack rather than in the button row, so it reads as a heading instead of an action.

I'll keep every field name so callers that show or hide views per dialog kind keep working, and only change where each view lives and how it looks. The field names don't match their roles well, which is unclear, but renaming them would ripple into every caller.

`pathText` moves to the top as an 18sp bold dark line, and `descriptionText` becomes grey. `titleText` moves into the button row as a primary-styled button, so kind 3 gets its one real button. `subtitleText` becomes the secondary (cancel) button and `messageText` the primary (confirm) button, with the aliases unchanged. A small `button` helper gives each one a background drawable, a text colour, 44dp height and 6dp side margins. The root gets 20dp padding, a rounded background drawable and a 300dp minimum width.

The helper casts the view's layout params to `LinearLayout.LayoutParams`. That only holds if `text()` adds the view to its `LinearLayout` parent with such params, which I need to confirm. The background drawables must exist as resources. The 300dp minimum width could crowd very narrow screens.

A test should check three things. Kind 3 shows exactly one primary-styled button. `cancelButton` and `confirmButton` still point at the secondary and primary views. The path now appears as the top title line.